The Screen16 constructor is hard to read. It names its frame local `localScreen16Frame` and repeats that long name on more than thirty lines. It also routes the null-value thunk through a throwaway temporary before storing it in its field, which hides what is being set up. I want the constructor tidied so each line reads as "this field gets a method with this selector," with no change in behaviour. Every selector, name, arity code and the source-location property must stay exactly as they are. This matters because the selector numbers are matched elsewhere and mistakes are easy to miss in noisy code.

Right now the constructor registers the module with `ModuleInfo.register(this)` and builds a `Screen16Frame` held in a local called `localScreen16Frame`. It points `localScreen16Frame.form` back at the form and then creates one `ModuleMethod` per procedure. Each method takes that frame, a selector number, a name or null, and an arity code such as 4097, 8194, 8193, 16388 or 0. The only irregular step is the null-value thunk. It is built into a separate local, `localModuleMethod`, which gets the "source-location" property and is then assigned to `nullValueThunk`.

Nothing here is broken. The problem is noise. The long local name is repeated on every `ModuleMethod` line and pushes the meaningful part, the selector and name, far to the right. The temporary for the null-value thunk suggests some reason to build the object before publishing it, but there is none. For a reader checking selectors against the frame's dispatch, the clutter is what makes mistakes easy to overlook.

My plan is to rename the local to `frame` and drop the temporary. I will assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. I considered a few other options. Pulling the selectors out into named constants would touch the frame's match methods too. A table-driven loop would obscure which field gets which selector. Both go beyond a readability tidy and carry more risk, so I keep the one-line-per-field shape. I also leave the comment about 8193 and selector 3 in place, since it explains why `Screen16Frame` handles 3 in both match1 and match2.

The main thing to check for the direct `setProperty` call is that `nullValueThunk` is declared with a type that exposes `setProperty`. It is probably `ModuleMethod`, but I need to confirm the field declaration before relying on it. If it turns out to be declared as something broader like `Procedure`, the call still has to compile, and I will verify that. The order changes slightly: the field is assigned before the property is set rather than after. This is a constructor on a single thread and nothing reads the field in between, so that ordering makes no observable difference. The property key and the path string must be carried over character for character.

No other file needs to change. The selector numbers, names and arity codes all stay the same, so the frame's dispatch is unaffected. The rename is confined to this constructor. I should still search the constructor body for any leftover reference to the old local or the temporary so nothing dangles.

A test should construct `Screen16` and pin down several things. First, `frame.form` points at the new instance. Second, each `ModuleMethod` field carries the expected selector and the frame, spot-checking both ends and the irregular ones: 3 with arity 8193, then 5 after the gap, and 31 for `sound2InitThunk`. Third, `nullValueThunk` reports the same "source-location" value as before. If such a test already exists, running it unchanged is the real proof that this is purely cosmetic.